The remote control screen calls a vibration helper with an unclear name, `vibrate2`, on every button tap: power, temperature up and down, auto wind and swing. The banner ad setup in the same activity holds its ad unit in a local named `adUnit1`, which reads like one of several when there is only one. The goal is a cleanup with clear names for both. Tap feedback, analytics events, sent codes and banner loading must all behave exactly as they do now.

Right now `click` in RemoteActivity calls `vibrate2(50)` at the top of each button case, before the analytics event and before the command goes out. The "2" in the name says nothing about what the method does differently. It probably points to an older helper living alongside it in BaseActivity or a shared utility. I'm moving these calls to a single plainly named `vibrate(50)`, keeping the 50 argument in every case so the feedback doesn't change. Before I do, I need to confirm that a `vibrate(int)` exists on the base class, or is added alongside this work, and that it vibrates the same way `vibrate2` does. If the two differ, for example in how they handle API-level checks, tap feedback could quietly change. Other activities probably call `vibrate2` too and need the same treatment. Only after that can the old method go.

In the banner setup, `adUnit1` is the only ad unit around. I'm renaming it to `adUnit` and updating the one place it is used, the `BannerAd` constructor. It is a purely local rename, so the ad still loads with `AdUnitIds.mainBannerId`, "Adaptive_Remote", the same container and `BannerSize.DEFAULT`.

There is not much logic to test. A build plus a manual check is probably enough: each of the five buttons still vibrates, logs the same `remote_btn_click` value and sends its code, and the banner still loads on this screen. If a unit test is wanted, it should check that the new helper triggers the vibrator with the duration it is given.